The partner access code screen needs to show whether a code has expired and give an expiration label. It also needs a background image, HTML-formatted instructions and a partner website label. The old title/button-loading model can't express this. The sample preview renderings have to follow the new screen state so they still build and show a valid code.

The preview object PartnerAccessCodeDataUiSingleton3 renders CodeAvailable with a fixed PartnerAccessCodeDataStore.State.CodeAvailable. That state has an empty screenTitle, code "QT1234" and a validUntilText. It also has a separate instructionTitle and instructionStepsText, with isButtonLoading false. The CodeAvailable state is being reshaped around expiry. It gains backgroundImgUrl, expirationLabel, htmlInstructionText, websiteUrlLabel and isExpired, and the composable's parameter is renamed to available. So this sample has to be rebuilt against the new shape. Otherwise it won't compile.

I keep the same code and date text and fold the two instruction strings into one htmlInstructionText. I leave backgroundImgUrl and websiteUrlLabel empty and set isExpired to false, so the preview shows the plain non-expired case. The empty image URL is an edge case worth checking: the composable should probably skip the image rather than fail loading it. The CodeInfo preview in PartnerAccessCodeDataUiSingleton2 changes the same way, using expired and codeExpirationLabel. Any other previews or store reducers that build this state still need a look. A screenshot or preview test should fix the non-expired rendering with the expiration label.